The car-form detail screen no longer compiles against the shared base detail layout. Its generated binding now exposes different view names, so the references to the button row, the info block and the list container are broken. The screen should build again and keep its current look and behaviour.

This activity hides the header, the button row and the info block of the shared detail layout. It then adds one clickable row per `Content` item into the list container. The click handlers capture `position` so each row opens its own entry. The base detail layout's view IDs have been renamed across the board, and sibling detail activities are being moved to the new binding names. So `buttonLayout`, `infoLayout` and `listLayout` no longer exist on `ActivityBaseDetailBinding`.

I only swap the field names and leave everything else alone. `buttonLayout` becomes `fourteenthLinearLayout`, `infoLayout` becomes `sixthLinearLayout`, and `listLayout` becomes `eighthLinearLayout`. The pairing is the risky part. I still need to check it against the layout XML so that the hidden views and the row container are the same views as before. The names give no hint of what each view is, so a wrong pick would compile and then show the wrong sections. A quick check on the device should confirm three things: the header and buttons stay hidden, the rows appear in the list area, and each row opens its own detail.